The interrupt test walks from a fresh start to the main menu by hand, repeating the steps the Phone test helper already performs, but answering Yes to the sound prompt so music plays. The helper can only answer No. Tests should share one way of reaching the main menu, with either sound answer.

Today hidingTheMenusStopsTheMusicAndShowingThemStartsIt starts the Phone itself. It waits for GameScreen2.loadingProgress > 4 and presses LSK, waits for nodeIndex 16 and presses LSK again, then waits for nodeIndex 0. Phone.toMainMenu does the same walk, but it presses RSK at the sound prompt, and it also checks screenState to be P_INTRO or P_MENU, which the hand-written waits skip. The test needs sound on because it asserts currentTrack 8, so it cannot reuse the helper as it stands. I'll give toMainMenu a boolean for the sound answer, pressing LSK when it is true, and keep the one-argument form answering No so existing callers don't change.

The interrupt test then becomes toMainMenu(0, true). Language 0 means no DOWN presses, which matches what it did before. While tidying, the unused restart() can go, and its javadoc mention becomes "a new start()". CheatTest also repeats the carousel walk, so MenuTest.open should be made package-visible for it to reuse. The existing assertions on currentTrack around hideNotify stay as they are.